Opening the newer main screen (MainMaps2) crashes during setup. Its theme provides no action bar and leaves the top bar to the layout, so the core's home-as-up setup fails. The screen should start normally, and the older screens should keep their home icon.

In MainCore's setup, the code asks the window for the overlay action bar feature and then calls getSupportActionBar(). It sets display-home-as-up and the app icon on the result without checking it. With MainMaps2 the theme supplies no action bar, so the result is null and setup throws a NullPointerException before the cached content view logic is reached. The simplest correct fix is to guard the two calls with a null check. I could branch on the activity class, or force an action bar into that theme, but the theme's choice to leave the top bar to the layout is deliberate. A null check also covers any other host without a bar. Everything after it runs as before.

A Robolectric test should build MainMaps2 with setup() and then drive its coreMain. For example, the Settings menu item should start the basic settings screen, which shows the core finishes initialising. Older screens that do have an action bar should still get the up indicator.